The event-notifier classes have confusing local and parameter names. The constructor's first argument is called `self`, even though it holds whatever object the event is dispatched through. The cast dispatcher in `accept` is called `ths`. A `MediaMetadata` value is named `mediaItem`. `Player.Commands` is misspelled as `avilableCommands`. These names mislead readers about what each value is and make the dispatch code harder to review. I want the names to say what the values actually are. Behaviour, constructor signatures' types and argument order must stay exactly as they are.

In `AnalyticsEventNotifier`, the constructor takes `(Object self, Object value, int opcode)` and stores `self` into `this.target`. `accept` then casts `this.target` to `MediaSourceEventListener.EventDispatcher` under the name `ths` and calls `EventDispatcher.e` with it. `accept` ignores the opcode and always does this cast. Inside `invoke`, case 7 casts `this.value` to `MediaMetadata` but calls it `mediaItem`, which is a different media3 type. Another branch casts to `Player.Commands` and names it `avilableCommands`. None of these names match what the value is. `self` in particular suggests a reference to the notifier itself, when it is really an external dispatcher or an `EventTime`.

The cause is plain naming, not logic. The fix is to rename `self` to `target`, so the parameter matches the field it initialises and the assignment reads `this.target = target`. I rename `ths` to `dispatcher`, `mediaItem` to `mediaMetadata`, and `avilableCommands` to `availableCommands`. Every reference to each renamed variable has to be updated at the same time. Each is a local or parameter with a narrow scope, so nothing outside the method is affected. Parameter names are not part of a Java call site, so callers of the constructor do not change.

I considered a broader cleanup while here. That could mean renaming the single-letter static helpers such as `e`, `k` and `U`, or making `accept` respect the opcode, since the comments note it can throw `ClassCastException` for analytics-built instances. I am leaving both alone. The helper names belong to other classes, and changing dispatch behaviour is a separate decision from a readability pass. Mixing the two would make this change hard to verify as behaviour-neutral.

The same `self`/`ths` pattern appears in sibling notifiers. `MediaLoadDispatcher`, `AnalyticsLoadNotifier` and `MediaLoadErrorNotifier` each take `self` and cast to `ths`, so I apply the same renames there to keep the family consistent. In `TaskRunnable.runTask`, the parameter `arg0` becomes `argument`. Other event classes probably follow the same pattern and still need a look.

Since nothing executes differently, a test only needs to confirm nothing moved. It should construct an `AnalyticsEventNotifier` and check that `accept` and `invoke` forward the same `target` and `value` objects, in the same argument positions, to the static helpers as before. Case 7 should still deliver the `MediaMetadata`, and the commands branch should still deliver the `Player.Commands`. A plain compile of the module also confirms that every renamed reference was updated.